The advertising-ID fetcher is hard to read because of meaningless names: the limit-ad-tracking flag lives in a variable called `z`, and a throwaway `aBoolean` holds a value used once. I want clearer, self-describing code with exactly the same behaviour, so future reviews are easier.

Right now `fetchAdIdInfo` waits up to 10 seconds for a binder from `connection.binderQueue`, wraps it in a `BinderProxy`, and reads `getAdId()`. It then stores `isLimitAdTracking()` in `aBoolean` only to pass it straight into `new AdIdInfo(...)`. I'll pass the call directly. Call order stays the same: `adId` is assigned before the constructor's arguments are evaluated, so `getAdId` still runs first and any exception still lands in the same catch. In `BinderProxy.isLimitAdTracking`, `z` becomes `limited`.

I'm keeping the default-true-then-clear shape rather than collapsing it to `readInt() != 0`. The comment describes that flow, and the `finally` recycling of both parcels stays untouched. A test should pin that a reply of 0 gives false, any other value gives true, and a `readException` failure propagates. The same kind of renaming is going on in related files, so those belong in the same review.